When a player's side wins a round, the locally stored chip balance goes up by the table prize, but the coin display on screen does not show it. In one win path it is never refreshed, and in another it is refreshed too early and shows the old amount. After a win, the bottom chip text should match the stored balance.

There are two win branches that credit chips. Both call PreferenceManager.setChips(PreferenceManager.getChips() + playing.bidInfo.maxChips). In the first branch nothing refreshes the views afterwards, so the display keeps the pre-win amount. The second branch does call playing.updateCoinViews(), but it does so right before setChips. So updateCoinViews, which probably reads the stored balance, formats the old value. The stale figure comes from the order of the calls, not from the arithmetic.

The simplest fix is to call updateCoinViews after setChips in both branches. The other choice would be to move the refresh into setChips itself, but that is a shared preference helper with no link to the activity's views, so I'll leave it alone. The else branches don't credit chips here, so nothing there needs to change. A test should check that after a win, bottomChipsText equals config.formatChipsCompact(PreferenceManager.getChips()).